The @Provides methods in RoomDatabaseModule have names that do not match what they return. provideMapLayerDao returns a SuggestionDao, provideSuggestionDao returns a NotificationDataSource, and provideRouteDao returns a NavigationHistoryDao. Anyone reading the module or the factories that call it gets misled about which DAO is wired where. Each provider method should be named after the type it supplies. Behaviour and the bindings themselves should stay exactly as they are.

Right now each provider in RoomDatabaseModule just forwards to an AppDatabase getter. Only the method names are wrong. provideHistoryDao yields FavoriteCategoryDao, provideUserDao yields VoiceConfigDao, provideFavoritePlaceDao yields CommuneMessageDao, and provideRecentSearchDao yields OfflineGraphDao. The names look like leftovers from earlier types, which makes the wiring hard to follow. Dagger binds on return type, so the graph does not depend on these names. Only the direct callers do. I'll rename each method to provide plus its return type and leave the bodies and annotations untouched. Renaming the method is simpler and clearer than changing return types to fit the old names.

One ordering trap: the new name for the NotificationDataSource method is not provideSuggestionDao, because that name now belongs to the SuggestionDao method. I have to rename both in a single pass, or a half-done edit declares provideSuggestionDao(AppDatabase) twice and does not compile.

The factory classes call these methods by name, so each one needs its call site and Javadoc updated. Where a factory has a static helper named after the module method, I'll rename that helper too. I'll leave the factory class names alone, even odd ones like ProvideFavoritePlaceRepositoryFactory, to keep this change limited to the module's methods. That class name still needs a look later. A test should check that every DAO type still resolves from the component to the matching AppDatabase getter. The most important pair to check is SuggestionDao against NotificationDataSource.